LayoutGroup keeps its icons in an array named `children`, while Element now holds every item's sub-items in one shared `frames` array. The group should read, measure and paint its icons from that shared array, so that copying a group carries its icons and the group works like the other multi-part items.

Today LayoutGroup reads each packed entry into `this.children[i]` and keeps the offset pair in `offsets`. It grows minX, minY, maxX and maxY from each child's offset plus getWidth2/getHeight2. paint walks `children` whenever that array is non-null. Element now declares `frames` as the sub-item array, and its comment names the icons of a LayoutGroup as one of its uses. `allocate(count)` creates that array, and `copyFrom` shares it. So `children` is the wrong place. Icons stored there would not be shared by copyFrom, and they may not match whatever allocate set up. The name `children` probably also overlaps with Widget's own child list, which would be worse.

The fix is to point every access in LayoutGroup at `frames`. That covers the store, the length check, the width and height lookups and the paint loop. I don't want to keep a second array and sync the two. I still need to check that the read path sizes the array through allocate or sets `frames` directly, and that no other LayoutGroup code still uses `children`. A test should read a group, then check that its bounds cover every icon's offset and size and that paint draws each icon. It should also check that copyFrom hands the same icons to the copy.